The job tests open node views by calling the controller's openView directly and then read Swing components from the view right away. Any updates the view queues on the event thread while opening, such as card titles, may not have run yet when the test inspects or edits the components. One test file already works around this with its own private helper, and the others do not. Every job test should open node views the same way and see them fully settled before it reads or types into them.

Right now every gripper and eye test inserts a node and calls openView() on its controller. It then finds combos, text fields or sliders in getView() and changes them. In the eye tests, eyeNode, the get-workpiece check, the pick node and the landmark node all follow this pattern. The hex tests are the exception: they have a private open(HexInsertPartController) that calls openView() and then swing(), because the view queues updates (the cards' titles) that only run after the event queue drains. The other tests can read a view whose queued work has not run yet, so they depend on timing.

Instead of copying that private helper into each test class, I want one open(...) in HostUi next to insert, find, titled and swing. Then every job test imports it statically and calls open(node) wherever it now calls node.openView(). It probably needs to accept any controller, since the callers pass Controller, RgGripController, TfgControllerBase, EyePickController and others. I still need to check what common type those share with openView(). The hex test's private helper goes away, and so does its swing import, since nothing else in that file uses it. The eye file still imports swing because it is probably used elsewhere there. closeView() calls stay as they are.

The existing tests serve as the check. The eye tests assert the listed programs and workpieces (for example "[Any workpiece, Bracket]") right after opening a view. Once open(node) drains the queue before returning, those assertions should hold every time and not pass only when the event thread happens to have caught up.